OrderTrackCompleteListener types its completion callback against an unclear class, f_2 from package n8, not the location-settings response that the Play Services settings check actually returns. It should declare the real response type so the code reads clearly, compiles against the real library and matches the other location-settings listeners.

Right now OrderTrackCompleteListener implements OnCompleteListener<f_2>, and onComplete takes a Task<f_2>. The body calls task.getResult(ApiException.class) so that a failure surfaces as an ApiException, and location updates in OrderTrackActivity start only on success. The generic parameter is an unclear n8.f_2. It says nothing about what the task produces. Other code already checks settings through SettingsClient.checkLocationSettings and gets back Task<LocationSettingsResponse>, so this listener should name that type.

The plan is to swap the n8.f_2 import for com.google.android.gms.location.LocationSettingsResponse and use it in both the implements clause and the onComplete signature. The onComplete body does not need to change, since getResult with ApiException works for any result type. Whatever attaches this listener in OrderTrackActivity probably passes a settings-check task, and I still need to confirm it is typed as Task<LocationSettingsResponse> so it compiles. A test should check two things: a successful task leads to location updates in the activity, and a failing task raises ApiException without starting them.